After a user signs in and accepts the latest policies, the app stops on the intro page and never reaches home, so it never connects to the voice server. Accepting the policies should lead through the intro to home, and home should then connect through the server's readiness check.

Right now MainActivity reacts to entry changes with an inline LaunchedEffect. On HOME it calls connect(). On any other page it bumps rewriteGeneration, cancels rewriteJob, and clears busy. Nothing in that block handles INTRO, so nothing moves the user past it, and ConsentTest only waits for INTRO. There is already an EntryLaunchEffect class whose description says it finishes the intro, connects on home, and otherwise drops local rewrite and connection state. It is private, though, and MainActivity never calls it. I could add an INTRO branch to the inline block. But that would mean keeping two versions of the same logic. Instead I'll make the class internal and pass it as the effect's block, giving it settings, the activity and the state holders for entry, connecting, connection ready and message, rewrite generation, rewrite job and busy.

Keying the effect on entry must still cancel connect() when the page changes, and leaving HOME must still clear busy. I need to check that the class keeps both behaviours. ConsentTest should now wait for HOME and still check the accepted policy version. A separate test should start on home and check that the stub server logged the readiness GET.